The about-screen view binding looks up its toolbar, version-code and sensor-info views by hardcoded numeric ids. Those numbers silently break whenever resource ids are regenerated. The lookups should refer to the app's named view ids, so bindings stay correct and readable.

AboutActivity_ViewBinding currently passes raw integers such as 2131624088, 2131624094 and 2131624096 to Utils.findRequiredViewAsType for the toolbar, mVersionCode and mSensorInfo fields. These are generated resource ids, so nothing ties them to the layout. If the R class is regenerated with different values, the lookup either hits the wrong view or throws the "required view missing" error quoted by field name. The fix is to import com.garteno.heartrate.R and use R.id.toolbar, R.id.version_code and R.id.sensor_info. The field names and view types stay exactly as they are.

The same literal-id pattern appears in other bindings. HistoryFragment_ViewBinding also needs R.id.filter_reset_btn and R.id.filter_icon. Other binders probably need the same treatment, and I should sweep for any remaining numeric ids. One thing still needs a check: the named ids must exist in the layouts, or compilation fails. A test should open the about screen and assert that all three fields bind to non-null views of the stated types.